Our composable lambdas and row blocks call the composer's `shouldExecute` with their two arguments in the wrong order. The force bit (`changed and 1`) is passed first and the "something changed" test second. The composer probably expects the opposite order, so these groups either fail to build or decide wrongly whether to recompose or skip. Every call site should hand the arguments over in the order the composer defines. Skipping and forced recomposition must then behave as the surrounding comments describe.

In this file, four lambda branches call `shouldExecute`, and so do the row items, tiles and screens elsewhere. Each call passes the integer force bit first, `changed and 1`. The boolean comes second: a masked check of the changed flags against the "unchanged" value, such as `(changed and 0x11) != 16` or `(changed and 0x13) != 18`. The comments around these calls say what should happen. Bit 0 forces the body to run. Otherwise the group is skipped via `skipToGroupEnd` when the masked flags show nothing changed. `shouldExecute` most likely takes the boolean first and the int second, so the current calls don't match that contract. I still need to confirm the declared signature on `GapComposer` and `Composer`.

I'll reorder the arguments at every call site and leave the composer alone. I won't add an overload that accepts the reversed order, because that keeps two ways to call the same thing and hides future mistakes. The masks and the compared constants stay exactly as they are. Only the argument positions move. One call in another lambda passes an if-expression, `if (skipBits != 16) true else forced`, which still yields a boolean and simply moves to the first slot. The other places follow the same pattern across several files, so I'll search the whole project for `shouldExecute(` to catch every call. A test should check two things. With bit 0 clear and the masked flags equal to the unchanged value, the body is skipped. Setting bit 0, or changing a parameter so the masked value differs, runs the body.